The My Reports screen has two problems. When the list is empty and I add a report with the floating button, the new report should appear when I come back. Instead I probably keep seeing the "no data" message. When I download a report, the "Downloading" progress disappears as soon as any download on the device finishes, not just mine. The download listener also stays registered after the screen is destroyed. I want the new report to show up right away, the progress to stay until this report's own download is done, and nothing left listening once the screen is gone.

Today each report download registers a BroadcastReceiver for ACTION_DOWNLOAD_COMPLETE, held only in a local variable. In the sibling AddLostDetailsFragment I can read the cause directly: onReceive calls dismissProgress before it compares EXTRA_DOWNLOAD_ID with the enqueued id. So any completion broadcast hides the dialog. Because the receiver is a local, nothing can unregister it if the screen dies before the download ends. The cursor from downloadManager.query is never closed either. The My Reports fragment (probably LostArticleFragment) appears to use the same per-download receiver pattern and needs the same fix.

I'll keep the existing design, where each download registers its own receiver, rather than registering one receiver in onResume. I'll make three changes: hold the receiver in a field, dismiss the progress only inside the id match, and unregister the field in onDestroy. After the receiver handles its own completion, it unregisters itself and clears the field. That way onDestroy doesn't unregister it a second time, which would throw. I'll close the cursor once it has been read. I'll also make the download's exception path hide the progress and show the Download_Error snackbar, so a failure doesn't leave a spinner running forever. I still need to check why adding a report from an empty list doesn't refresh the list. Most likely the empty-state branch skips rebuilding the adapter in onActivityResult, but I haven't confirmed that yet.

In MyReportsTest, setup currently throws away the ActivityController, so I'll keep it in a field. That lets a test drive pause, stop and destroy. The first new test opens My Reports for USER with nothing stored and asserts the no_data text. It then clicks btn_float, stores reports, returns RESULT_OK, awaits the reply, and expects two rows.

The second test expands a report, grants WRITE_EXTERNAL_STORAGE and taps btn_view_report. It then broadcasts a completion carrying an unrelated id, 99, and checks that ShadowDialog's latest dialog is still showing. Finally it destroys the activity and sends a bare completion broadcast to the application. If the receiver were still registered, it would run against a detached fragment, so that last broadcast must pass quietly.